The about screen's setup code is hard to read. Its locals have generic names like view, textView, textView2 and relativeLayout, so it is unclear which is the back button, the version label, the call-phone row or the ICP filing link. The filing-link click handler also reads a WebViewActivity value into a local that is never used. Clean this up so that each name says what it holds and the dead read is gone. Screen behaviour must not change. Similar cleanups are happening in neighbouring activities.

Inside the try block, onCreate sets up the screen. It pulls ivBack, tvVersion, layoutCallPhone and tvBeiAn from the binding into locals named view, textView, relativeLayout and textView2. It then attaches BackClickListener, CallClickListener and BeianClickListener, and sets the version text to "V" + versionName + a space + the channel. Nothing is wrong at runtime. The trouble is that the names carry no meaning, and the numbered textView2 hints that something went wrong.

I will rename the locals to backButton, versionView, callPhoneLayout and beianView. I keep the structure exactly as it is: the same binding fields, the same casts, the same click wiring and the same StringBuilder sequence. That way the rename cannot change behaviour. Inlining the binding accesses or rewriting the version string would also be tidier, but either one mixes a behaviour-sensitive edit into a pure rename. The existing comment notes that a null versionName appends "null", and I want that to stay literally true. The try/catch with rethrow stays untouched. In BeianClickListener.invoke, the local defaultValue copied from WebViewActivity.defaultValue is never used. I drop it and keep only the WebViewLauncher.start call with the "备案" title and the filing URL. Reading that field probably has no side effect worth keeping, but I should still check whether WebViewActivity's static initialisation matters. The launcher call itself most likely touches the class anyway.

Since nothing observable changes, a test only needs to confirm the existing behaviour. The version label should read "V<versionName> <channel>". The back, call and filing clicks should each fire their handler, and the filing link should open the web view with the expected title and URL.